When the native two-button dialog is dismissed with the back button instead of a button, the game never receives a reply and the plugin still thinks a dialog is showing. A cancel should be reported like the negative choice ("1") and should clear the showing state.

Right now DialogPlugin.ShowDialog wires only the positive and negative button listeners. Each one clears isDialogView and sends "0" or "1" to gameobjectName.messageName through UnityPlayer.UnitySendMessage. A back press or any other cancel fires neither listener. The game object waits forever, and IsShowDialog keeps returning true, which can block later dialogs or confuse any game logic that checks it. I will add an OnCancelListener on the builder that does the same thing as the negative button: reset isDialogView and send "1". That way the game needs no new case. I am not giving cancel its own code, because the existing message contract only knows 0 and 1. The Javadoc should also say that a cancel reports "1".

In the test, I extend the existing positive/negative test and rename it to mention back. After the negative case I show the dialog again, call onBackPressed on the latest dialog, and assert that exactly "Obj.OnChoice 1;" was received and that IsShowDialog is false. This should probably also confirm that one cancel sends one message and not a duplicate.